The OIDC parameters builder in the Piano paywall module no longer builds against the remote config provider. The provider now exposes the current OIDC login config and the current OIDC config as plain getter functions, but this class still reads them as properties. Login, registration, logout and token-request building are all blocked until it compiles again. I want it to read the configs through the provider's current API with unchanged behaviour. That covers null results when no config is loaded, the empty redirect URI fallback, and the purchase-info flag.

Right now `OIDCParametersProvider` reads `provider.currentOIDCLoginConfig` and `provider.currentOIDCConfig` as properties. It does this in the login/registration URL builder, `getOIDCAuthRequestObjectAuthCode`, `getOIDCLogoutUrl` and `shouldSendPurchaseInfo`. The provider's accessors are now functions, and `PaywallSystemManager.isOIDCLogin()` already calls `getCurrentOIDCLoginConfig()` that way. If those are declared as Kotlin functions, property syntax won't resolve, so every access site here has to call `getCurrentOIDCLoginConfig()` and `getCurrentOIDCConfig()` instead.

I could add property wrappers back onto the provider, but that would give it two ways to read the same value. Other callers already use the function form, so I'd rather make this class match. The behaviour has to stay exactly as it is. In the URL builder, `loginCode` is still regenerated before the config check, and the method still returns null when the login config is missing. The `getPaywallServiceId()` call whose result is discarded stays. The token request still sends an empty `redirectUri` when no OIDC config exists. Logout still returns null without a login config or a paywall service ID. It also still appends `post_logout_redirect_uri` from the OIDC config, which may be null. Each accessor call is a fresh read, just like the property reads were, so nothing changes in how often the provider is consulted.

`PaywallSystemManager` shifts too. `isOIDCLogin` becomes a function, and the registration URL getter becomes an `oidcRegistrationURL` property. Its callers probably need updating, and I still need to check for any other users of the old property names. Tests should pin down four things. The login URL builder returns null with no login config but still replaces `loginCode`. The auth-code request carries an empty redirect URI when the OIDC config is absent. `getOIDCLogoutUrl` returns null without a login config. `shouldSendPurchaseInfo` returns null when no login config exists and the flag's value otherwise.